Many UI tests check a list row's text and tap a row by hand-writing the same code each time: a long assertTrue over ScreenHost.rowText, and a raw findViewHolderForAdapterPosition(...).itemView.performClick(). This is noisy and easy to get slightly wrong. I want one short, shared way to assert row text and tap a row, used across all list tests.

Today KeyPeopleTest checks the first row by calling ScreenHost.rowText twice: once for the failure message and once for the contains check. It then clicks the row through findViewHolderForAdapterPosition(0).itemView.performClick(). The same pattern is copied into Speakers, Notes, Exhibitors, Quiz, Ipl, Venues and Youtube tests. Venues also checks two strings in one row. If the view holder is missing, the test fails with a bare NullPointerException rather than a message.

I'll put two helpers on ProgramRun, since it already has rows, waitFor and texts. assertRow(list, position, expected...) takes varargs so the Venues case fits, and tapRow(list, position) does the click. Clicks on a child view, like Venues' floorPlan button, stay explicit. Files that no longer use ScreenHost or assertTrue drop those imports, but KeyPeopleTest keeps both for its detail-screen check. The helpers should fail with the row text in the message and give a clear error when the holder at that position is not bound.